When I edit a debt that already has an alarm set, saving it silently moves the alarm to a different time of day. The time comes from whatever was last picked in the time picker, often for some other debt, and not from this debt's own alarm. For example, I set a debt's alarm for 00:00 on its due date, later pick 07:15 while setting up another debt, then change the first debt's amount and save. Its reminder now fires at 07:15. Editing a debt should keep its scheduled alarm time unless I actually pick a new one.

Right now, when the debt form builds the alarm for a due date, it takes the hour and minute from the static `hourOfDay` and `minute` fields. Those start at 0 and hold the last value delivered through `onTimeSet`. When a debt is loaded for editing, `cargarDatos` sees `alarma > 0`, shows the alarm icon and ticks `mCbAlarm`, but it never touches the static time. So the next save rebuilds the alarm from the previous pick. That pick may belong to a different debt, so the saved `alarma` ends up with a foreign time of day. The alarm's request code is probably derived from it too, which means the already scheduled alarm is probably not the one that gets replaced.

My fix is to seed `hourOfDay` and `minute` from the debt's own alarm when it is loaded. `alarma` is stored in seconds, so I multiply by 1000 and read `HOUR_OF_DAY` and `MINUTE` from a `Calendar`. I only do this when `alarma > 1`, because a value of 1 means the alarm is on with no time scheduled yet. In that case the old behaviour stays, and the static time is used. Ordering matters here. `setChecked(true)` can fire a listener left over from an earlier load, and that listener resets `alarma` to 1, so I have to read the stored value before ticking the box. I considered resetting the static fields to 0 on every load, or making them per-instance. Either would stop the leak, but both would still throw away the debt's real time, and changing the fields might break the carry-over that a new debt relies on. Seeding from the stored value is the smallest correct change. A later pick in the same session still wins, because `onTimeSet` overwrites the fields afterwards.

I also need to update the comment where the calendar is built. It should say that the static time is either the last pick or the loaded debt's scheduled time, and that a new debt still inherits an earlier pick.

The test should go through the real flow. It adds a debt with the alarm ticked and calls `onTimeSet(…, 0, 0)` on the `NewDebtFragment` page, the way the picker would. It then calls `onTimeSet(…, 7, 15)` as if that time were picked for another debt, taps the row to edit, changes the amount and saves. Finally it reloads the `Debt` and asserts that `alarma`, formatted with `Datos.DATE_FORMAT` plus `HH:mm`, equals the due date followed by "00:00". The format leaves out seconds, so the second that the builder sets on the alarm does not affect the check.